The test Javadoc comments open with tracker references such as "Issue 14, items 1, 2, 3, 9, 10", "Issue 29 item 1" or "Job 4". These mean nothing to someone reading the code without that tracker, and they go stale as the tracker changes. The comments should describe only the behaviour each test checks, so the test sources read on their own.

In the shelf options menu test, three comments start with an issue tag: the class Javadoc, the one on renamedAndDeletedShelvesShowInTheTabsAfterTheBarsBackArrow, and the one on theNextAccountAfterALogoutGetsItsBooks. After each tag comes a plain description that already stands alone, for example "the edit screen's bar back arrow leaves it as Back does." The tag adds nothing a reader can use inside the code. It only points at a tracker that lives outside the code. The same prefixes appear across the sibling test classes, such as the home dashboard, settings result, store sample and bookmark tests, so I am changing them all together for a consistent result.

The fix is to remove the prefix and capitalise the first word that follows. I am not adding a "see also" reference or moving the tags into another form, because the goal is to keep tracker history out of the source. Where a comment cites several issues, as the pull-to-refresh one does, I remove all of them. Code, test names and assertions stay the same. This is a comment-only change, so no new test is needed; the suite should just compile and pass as it does now.